Drawable loading across the app and the sign SDK goes through a project helper, ContextDrawables.getDrawable, rather than the standard AndroidX API. Every call site should use the AppCompat resource loader instead, so icons and backgrounds resolve the standard way and the dependency on the custom helper goes away.

In this fragment, setUpToolbarNavigation sets the toolbar navigation icon to sign_sdk_ic_back through ContextDrawables.getDrawable(requireContext(), ...), and to null in tablet landscape. The same helper is called in several other places: the doc scanner fragments, TypedArrayUtils and the data-binding impls. AppCompatResources.getDrawable takes the same (Context, resId) arguments and returns a nullable Drawable. It also inflates vector drawables, which the back icon probably is. That makes it a drop-in replacement.

The edit itself is mechanical. I swap the import for androidx.appcompat.content.res.AppCompatResources and change the call, keeping the tablet-landscape null branch and the click listener as they are. One caller in another file passes a color resource, R.color.savage_white, so I still need to confirm AppCompatResources handles color ids there. After that, I'll search for any remaining ContextDrawables references, since a missed one will keep the old helper in use. A useful check is that the toolbar shows the back icon on phones and none in tablet landscape.